Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, as in InvoiceListActivity's RecyclerView and SmartRefreshLayout. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove them so view lookup reads consistently.

In InvoiceListActivity, the RecyclerView field `ry` and the `refreshLayout` field each get their view through findViewById with an explicit cast to RecyclerView and SmartRefreshLayout. The same method already assigns `emptyView` without a cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in dialogs, fragments and activities elsewhere, including StatusUtils's Window.findViewById and the chained getItemView(i).findViewById calls in the tab listeners. I'm applying one mechanical cleanup across all of them rather than leaving the style mixed.

Behaviour should not change. Inference produces the same unchecked cast at runtime, so a wrong id or a missing view fails exactly as it does today. I'm not adding null checks here, to keep the change purely cosmetic. There is no real test to write beyond confirming the project compiles with every target type still inferred correctly.